The private scanning routines in the HTML lexer have names that do not match the lexical states they handle. The routine that scans a script body until `</script>` is called a "decl" routine. The one that scans a declaration up to `>` is called an "end" routine. The tag-name matcher is labelled "script" and "style", and the text NFA is called "tag". The buffer holding a token's image also has an unclear name. Anyone reading or debugging the lexer is misled. I want every routine and the buffer named for what it does, with no change in tokenizing behaviour.

In the token loop, `lexState` picks an entry routine. Case 1 calls `moveDeclStart`, but that routine's own comment says that in state 1 a '<' records kind 42 and then tries "</script>" through `moveDeclDfa1` to `moveDeclDfa8`, with `moveNfaDecl` as the body NFA. Case 2 calls `moveEndStart`, which its comment describes as the declaration state: it stops at '>' with kind 38 and otherwise scans kind 37 through `moveNfaEnd`. Case 6 calls `moveScriptStart`, which actually matches a tag name, trying "script" (kind 19) and "style" (kind 20) through `moveStyleDfa1` to `moveStyleDfa5` and falling back to `moveNfaStyle` for kind 21. The state-7 text NFA is named `moveNfaTag`. The comments are accurate and the names are not, and that mismatch is the whole problem.

I prefer renaming over rewording the comments. The names are what show up at call sites and in stack traces, and the comments already describe the behaviour correctly. I also considered numbered names such as a "state 1" routine, in line with `startNfa2` and `nfaAtPos6`. Those numbers already follow an ordering that differs from `lexState`, though: `startNfa6` serves state 1 and `startNfa5` serves state 6. Adding a third numbering would make things worse. So the new names follow meaning. Those are `moveScriptStart` and `moveScriptEndDfa1`–`8` with `moveNfaScriptEnd` for state 1. State 2 gets `moveDeclStart` with `moveNfaDecl`. State 6 gets `moveTagNameStart`, `moveTagNameDfa1`–`5` and `moveNfaTagName`. The text NFA becomes `moveNfaText`. I leave the `startNfaN` and `nfaAtPosN` helpers alone and only update which NFA they call.

The main hazard is that several names move onto different routines. `moveScriptStart` moves from state 6 to state 1. `moveDeclStart` moves from state 1 to state 2. `moveNfaDecl` moves from the script-body NFA to the declaration NFA. A blind search-and-replace done in the wrong order would merge two routines or point a call at the wrong one, and it could still compile, because they share signatures. I will rename through temporary names, or one routine at a time, and then check each call site. In particular, `startNfa4` and `nfaAtPos4` must call the declaration NFA, `startNfa6` and `nfaAtPos6` the script-end NFA, and `startNfa2`, `nfaAtPos2` and the state-7 default branch the text NFA.

The buffer field `lTS` becomes `image`. That name matches how case 28 uses it: it starts or extends the buffer with `literalImages[28]`. The reset to null at the top of each token iteration must change with it. Everything I am touching is private and no other file needs editing, but I will still grep the project for the old identifiers to be sure nothing reflective or generated refers to them.

The numeric logic stays exactly as it is. That covers the active masks such as 1572864L and 549755813888L, the `matchedKind` and `matchedPos` resets, the `stateSetSize` values, and the state-6 fallback to kind 22. I will not let the rename pull in any cleanup of those. The comment on `moveNfaScriptEnd` says "states 0 and 1", which looks odd next to the new name. I will leave it for a separate look rather than guess here.

Since behaviour must not change, tests should pin the current token streams. Cases worth covering are a script body with a mixed-case `</ScRiPt>` closer, a script body containing a lone '<' or "</scr" that does not finish the closer, and a declaration with quoted strings ending at '>'. Tag names should include "script", "style", "STYLE", a near miss like "scr", and an unrelated name. Plain text with line ends and quoted strings in state 7 should be covered too. Each test should check the token kinds and images, plus the lexical state after each token, so a routine wired to the wrong state fails right away.